When the test run is started with -Dopensdk.catalog pointing at a catalog file, as the README describes, tests that switch to their own catalog (tiny or empty) clear the property afterward. Every later test then falls back to the bundled sample instead of the chosen catalog. The setting the run was started with should be restored after each test.

Right now each test class that swaps catalogs does its own cleanup. AlbumCategoryActivityTest, PlayGuessLikeActivityTest and LoadMoreGridsTest each have an @After sampleCatalog that calls System.clearProperty("opensdk.catalog"). UnhostedFragmentsTest clears it in a finally block, and LoadMoreGridsTest also clears it partway through a test. Clearing ignores any value the run was launched with, so one override quietly sends the rest of the suite to /opensdk/catalog.json. Each test also builds the resource File itself.

I'll move this into AppTestBase. It records the starting property value in a static field when the class loads. useCatalog(File) sets the property to the given file, and null means "go back to what the run was given", clearing the property only if nothing was given. The existing @After releasePlayer calls useCatalog(null), so every test is reset in one place and the per-class @After methods and try/finally blocks go away. resource(name) turns a test resource path into a File. In this file that means dropping the @After and the File and After imports, and using useCatalog(resource("/tiny-catalog.json")). A check worth having: with -Dopensdk.catalog set, the tests after anotherCatalogChangesTheCategories still read the given catalog.